Our Robolectric test classes each repeat their own setup: one declares its runner even though it extends the shared AppTest base, and another launches follow-up activities by hand. I want the base class to own this, so every subclass runs and starts activities the same way.

PushTest extends AppTest but still carries its own @RunWith(RobolectricTestRunner.class) and imports for it. It needs Robolectric from construction onward, because its `app` field is set from RuntimeEnvironment.getApplication() in a field initializer, and it also uses ShadowConnectivityManager and ShadowLog. JUnit 4's @RunWith is @Inherited, so if AppTest declares the Robolectric runner, the subclass annotation is redundant and can go. I still need to check that AppTest really declares it. If it does not, PushTest silently falls back to the plain JUnit runner and fails when the field initializer runs.

Start has the same kind of duplication. It builds the next activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). That becomes a single call to a start helper, which probably lives in AppTest, so the Robolectric import can go there too. A run should confirm that PushTest still executes under Robolectric and that Start still reaches the next activity after a launch.